The check-list screen, where a user ticks songs and confirms with Done, still refers to the old adapter class, layout, RecyclerView id and menu resource names. Those names have been renamed across the project, and related screens such as the statistics, lyric, theme picker and album views already use the new ones. As a result this activity no longer lines up with the resources and list classes it depends on. It needs to use the current names again while keeping the same behaviour. Select All still acts on every item, and Done still passes the chosen songs to the callback, if there is one, and then closes the screen.

Right now CheckActivity inflates R.layout.check and looks up R.id.recycler_view. It builds a CheckAdapter from the "List" extra strings and inflates R.menu.toolbar_select. Its two menu items, R.id.check_select_all and R.id.check_done, are tinted with ThemeManager.primaryColor through the odd tintHelper.O call. Select All calls adapter.selectAll(). Done hands adapter.getSelected() to the SelectionCallback taken from CheckActivityLauncher.getCallback(), if it isn't null, and then finishes.

The cause is a project-wide rename of list adapters and resources. The list package now has CheckableSongAdapter in place of CheckAdapter. The layout is ui_check_activity, the shared RecyclerView id is recyclerview, the menu is check_menu, and the items are check_all and check_finish. I can see the same pattern elsewhere: AllStatisticsActivity moves to ui_allstatistics_activity and recyclerview, LyricView moves to view_lyric_view_main and recyclerview, and ThemePicker and AlbumFragment follow suit. The cleanest fix is to point this activity at those names. Keeping aliases or duplicate resources under the old names would only leave two sets to drift apart. The tinting code, item animator, layout manager and the null check on the callback all stay as they are.

One thing I have to get right is the adapter's method names. On the new adapter the select-all action is toggleAll() and the selection accessor is getSelectedSongs(). The name toggleAll suggests that a second tap may clear the ticks rather than select everything again. I should confirm that before treating it as a pure rename, because the menu label may no longer match what it does. I also need to check that getSelectedSongs() returns the same list type SelectionCallback.onSelected expects. The case labels in onOptionsItemSelected must become the new ids too, or the switch won't compile against the regenerated R class.

Outside this file, the ui_check_activity layout needs a RecyclerView with id recyclerview, and check_menu must declare check_all and check_finish with icons, since both getIcon() results are tinted. A test should open the screen with a "List" extra and check that the list appears. It should then press the select-all item and confirm that Done passes the chosen items to the callback and finishes, and that Done with no callback just closes.